The auth networking client's postJson and putJson return a response class named `e`, with members `a()` and `b`. Anyone reading the enrollment and token flows has to guess which member is the status code and which is the body. I want the response type and its members to have descriptive names so callers read clearly. The behaviour of the requests must stay exactly as it is.

AuthNetworkClient.postJson and putJson each build a JSON RequestBody and execute the call through createApi(baseUrl). They wrap auth.code() and readBody(auth) in a new `e` and rethrow any exception as NetworkingException. The request logic is fine. The problem is only that `e` and its members tell a caller nothing. In EnrollmentTask and AuthTask, code like `response.b != 200` and `p(response.a(), ...)` hides that one is the HTTP status and the other the body bytes. I am renaming the class to AuthHttpResponse in its existing package, the field to statusCode and the accessor to body(). Keeping the package means the import only changes its last segment. I won't add a wrapper or alias on top of `e`, because two names for one type would keep the confusion alive.

The constructor argument order stays (code, body), so each construction site only swaps the class name. Every caller must move to the new member names. That covers EnrollmentTask and both branches in AuthTask, and probably other files too, which still need a look. A test should build a response from each method and check that statusCode and body() match the underlying response. It should also check that any failure still comes out as NetworkingException.